RelayAuthorizer no longer lines up with the rest of the relay and pairing code. It still reads Pairing, RelayConfig, the JWS helper and FieldMessageNotifier through names and shapes those classes have moved away from. It also carries several unrelated roles: a work-database DAO, autofill wiring, emoji metadata loading, a per-key entry cache and nested-scroll fling dispatch. The class should express only the relay client, access-trust state and the remaining roles it still serves, against the current APIs. Request signing, response checking and the access-trust file must behave exactly as before.

Today RelayAuthorizer is one holder whose meaning depends on `kind`, with four untyped slots. Some of its roles are relay work. Kind 8 signs HTTP requests with a JWS over the body hash, method, path and request id. Kind 7 stores encrypted access-trust state in an AtomicFile under noBackupFilesDir. Alongside these sit other roles. One wraps a WorkDatabase_Impl and queries or inserts SystemIdInfo rows. One registers a view with AutofillManager. One walks a flatbuffer metadata list to fill a char array. A plain `kind` constructor builds an entry cache for kind 9. There are also postFling and preFling helpers. The X.f_2 supertype exists only for the autofill role. Nothing in the relay path touches any of these.

The immediate problem is that the relay code calls things that no longer match their owners. Pairing exposes `companyUuid`, `profileUuid`, a `server` JSON object and `getSecret()` instead of `company`, `profile`, `metadata` and `secret`. RelayConfig has `origin` instead of `baseUrl`. The JWS helper now does id validation, base64url SHA-256 and signing under clearer names. FieldMessageNotifier is reached through its `instance`, and its access-denied flag has explicit read and write calls. I am moving every call site over to those names without changing any value that goes on the wire or onto disk.

For the unrelated roles, I am not deleting them or rewriting them into typed classes. They have no public API I could forward to, and nothing in the app calls them. I am moving them unchanged into a separate RelayAuthorizer source kept on the excluded-sources list, and the X.f_2 supertype and their imports go with them. That keeps this file down to u0_2 and the relay, access-trust, font-request, animation-spec and decay roles. The `spec` constructor still delegates to the `(kind, first)` constructor, so that one must stay here. The class doc comment still lists roles 0, 1, 3 and 9; I am leaving it as it is for now.

Edge cases to keep intact:

- **Connection-type default.** The file name and `fourth` must both fall back to "sftp" from the same `server` object. buildPayload writes `fourth` as "transport" and readState compares against it, so a mismatch would make saved state unreadable.
- **`issued_at` and body size.** `issued_at` must stay below 2^53, and the body stays capped at 33554432 bytes.
- **Identity validation.** Company id, device id and request id all go through the UUID check before signing.
- **Notifier ordering.** In clearState, `markAccessDenied` still runs before readState. If the read fails, the notifier already holds the denial.
- **Locking.** Switching `synchronized` from the object to `FieldMessageNotifier.instance` only helps if the notifier locks on that same instance internally. That probably holds, but it needs a look.

The identity map in response checking now takes the company from `companyUuid`. It still encodes the config public key as base64url. The access-trust encryption and decryption use `getSecret()` with the same `fieldToken("access-trust", deviceId)` context as before.

Tests should pin down the observable outputs:

- signedRequest's claims: `body_sha256` as base64url, `company_id`, `device_id`, `issued_at` and `version` 1, with the token typed "dispo-relay-http+jws".
- The URL built as origin plus path.
- The Authorization header prefix "DISPO-JWS ".
- The access-trust file name for a pairing with and without `server_connection_type`.
- A writeState/readState round trip under `getSecret()`.
- clearState leaving the notifier marked even when the state file is corrupt.